In ShopInfoOrViewer, the database cursor used to look up a chirashi (flyer) is never closed. This happens on the success path, when the requested flyer is not found, and when the query returns no usable result. Leaked cursors waste resources and can trigger warnings or failures over time. Every path should release the cursor.

Right now the code iterates the cursor looking for the matching flyer. If it finds one, it builds the Chirashi with Chirashi.createChirashi(cursor) and moves on to set up apiContents_. If it finds nothing, it calls handleError(null, true) and returns. In the outer else branch it calls handleError directly. On none of these paths is the cursor closed, so each lookup leaks a cursor.

I'm closing it right after createChirashi, because the Chirashi is built from the cursor and nothing later in the block appears to read from it. I also close it before handleError on the not-found path. The else branch can probably be reached with a null cursor, so there I guard with a null check before closing. A try/finally would cover everything, but the early return and the nested callback make that structure awkward. Explicit closes keep the change small. A test should confirm that the cursor ends up closed in the found case, the not-found case, and the empty or null case.